The size estimates for elements and for buffers of a given byte count are inflated far more than the fudge factor this class declares. As a result, chunks stop accepting writes while much of their budget is still unused. Estimates should be padded by the declared factor only, so buffers fill close to their limit.

In DBStats, approxElementSize$O and approxSize$O each take the matching byte estimate and multiply it by a literal 2.2F before rounding up. The class already declares FUDGE_FACTOR as 1.2F, but neither method uses it, so the literal and the constant disagree. Chunks probably compare these fudged sizes against their maximum. If so, a chunk refuses an immutable write at well under its real capacity. I will have both methods multiply by FUDGE_FACTOR instead of writing in a corrected literal. That keeps one source of truth and stops the two from drifting apart again. The float arithmetic and the ceil rounding stay the same.

A test should pin down exact values. With a history of 7 elements and 707 bytes, the element estimate should be 122 and the estimate for 7 bytes should be 849. A chunk filled until it refuses a write should end up above three quarters of its maximum size and still within it.